In CustomDialog, the ok buttons for LOW_BATTERY and one other dialog category close the dialog before the ok handler is notified. The handler should be told about the confirmation first, and the dialog should close only after that.

Right now, in the LOW_BATTERY case and in a second ok-button listener further down, onClick calls dismiss() first. Only then does it check mOkHandler and call sendEmptyMessage(0). The nearby comment says this closing happens "before the handler check". So dismissal happens, and any dismiss listener attached to the dialog is queued, before the handler has its message queued. That is probably an ordering problem for callers that respond to both events. I'll move dismiss() to after the null check and send in both listeners and rewrite the comment to say the dialog closes once the handler is told. The other categories still leave closing to their handler, and I'm not changing them.

Edge cases: when mOkHandler is null the dialog still has to close. sendEmptyMessage only queues the message and does not run it, so the handler code itself still runs after dismiss. A test should check that the message is queued before dismissal, that the dialog ends up dismissed, and that a null handler does not prevent closing.